The sign-in presenter talks to the network layer through types and methods with unclear short names (an `i0` observer, a `c_2` handle, `w0`, `f`, and callbacks `a`, `b`, `c`, `g`). They don't line up with the standard RxJava 2 API that the request facade and the other presenters are moving to. Readers can't tell which callback is the error, completion, subscription or value path. The code also needs to keep building against the real library.

The presenter's three requests should use the ordinary RxJava observer API. Every callback must behave exactly as it does today.

Each of the three requests in this presenter (`signInOtherProject`, `compareFace`, `compareGroupFace`) works the same way. It gets a stream from `RequestManager`, passes it through `w0(RxSchedulers.applySchedulers())`, and hands it to `f` with an anonymous `i0` subclass. In that subclass, `a(Throwable)` calls `view.showError` with `ErrorMessages.getErrorMessage(e)`. `b()` calls `view.hideLoading()`. `c(c_2)` gives the handle to `view.addDisposable`. `g(response)` runs the per-request success logic. By their shape, these are clearly the error, completion, subscription and next-value callbacks of an RxJava 2 observer, but the names hide that.

The underlying need is to compile against the real library. The request facade is being rebuilt in `app.net.api` and imports `io.reactivex.Observable`, so its methods probably hand back standard observables. Those expose `compose` and `subscribe`, not `w0` and `f`, and they expect an `io.reactivex.Observer`, whose callbacks receive an `io.reactivex.disposables.Disposable`. So I replace the two imports with `Observer` and `Disposable`, turn `w0` into `compose`, and turn `f` into `subscribe`. The callbacks become `onError`, `onComplete`, `onSubscribe` and `onNext`.

I considered two other options. One is a small adapter that keeps the old names. The other is switching to a lambda-based `subscribe` overload. I reject both. The adapter preserves the confusing vocabulary. The lambda overload would change how the disposable reaches `view.addDisposable`. A plain rename keeps every body intact, and it mirrors what the login and make-up-time presenters receive in the same pass.

The bodies stay exactly as they are, including their quirks. In this presenter, the error path only shows the error and does not hide loading, while completion hides it. In `compareFace` and `compareGroupFace`, `view.showLoading()` is still called before the request. The null-response checks and code-0 branches in `onNext` are untouched. One thing still needs a look: whether `RxSchedulers.applySchedulers()` already returns an `ObservableTransformer` matching the response types, since `compose` now depends on that. I also need to check that nothing else in the project still imports the old `d.a` types.

A test should pin the callback wiring for each of the three requests, with the request layer stubbed to emit a value, complete, or fail. It should check three things. An error calls `showError` with the mapped message. Completion calls `hideLoading`. Subscription passes the disposable to `addDisposable`. For `onNext`, it should cover each branch. In `signInOtherProject`, a null response is ignored, and a non-null response is routed by whether its data field is null. In `compareFace` and `compareGroupFace`, a null response and code 0 versus other codes each need a case. This confirms that the rename changed no behaviour.